The challenge search view does not build against the language dialog's callback, and its bounce import points at a class outside the Android framework. Picking a language in the dialog should show or hide the official-challenges filter with its usual animation, using the standard bounce effect.

ChallengeSearchView implements a listener from IdiomasDialog and marks onLanguageChanged(Language) with @Override. The dialog's listener method is probably named onIdiomaSelected, so that override fails to compile, or the handler never runs. I could rename the interface method instead, but other implementers and the dialog itself probably already use onIdiomaSelected. Renaming this one method is the smaller change. The body stays the same: the official filter moves only when the choice crosses between official and unofficial. Switching between two official languages, or between two unofficial ones, runs no animation. The comment in loadAnimations names this method, so it needs the new name too.

The anim.BounceInterpolator import probably does not resolve. android.view.animation.BounceInterpolator gives the same bounce, but I still need to check that each place that builds it uses a constructor the framework class has. A test should pin down both directions of the crossing and the no-animation cases.